The low-decibel SVGA callbacks reach straight into GiftBubbleHelper's binding field to schedule the delayed gift carousel and gift SVG. We want them to go through the helper's accessor instead, so the helper can stop exposing that field directly. The carousel and SVG timing must stay exactly as it is now.

LowDecibelRetryCallback computes delayMillis as frames * 1000 / fps + 10. It then posts GiftBubbleHelper.playGiftCarousel on binding.svgaEffect after that delay. If the branch condition fails, it calls playGiftCarousel right away. The only problem is how it reaches the view: it reads giftBubbleHelper.binding directly. The sibling LowDecibelStartCallback does the same thing when it posts showGiftSvg. That ties both callbacks to a public field on the helper. I'll switch both to getBinding().svgaEffect. The helper probably needs a getBinding() accessor, or already has one and should keep it, and the field can then be narrowed. That part still needs a look across the other files that touch binding.

I'm only swapping the field read for an accessor call. I'm not passing the view in as a parameter, because that would change the Function1 shape the callbacks implement. The delay arithmetic stays as is. That includes the fps-of-zero case, which throws inside the try and schedules nothing. A test should check that both callbacks still post onto svgaEffect with the same computed delay: 48 frames at 24 fps should give 2010 ms, and 25 frames at 20 fps should give 1260 ms.